When the remote Trakt progress snapshot is refreshed, the history watches, the paused playback items and the merged list are each sorted with a separate comparator that has an unclear numbered name. I want one clearly named most-recent-first ordering for this, so the deduplication result is easy to reason about.

Today the refresh builds watches from episode and movie history, filters them by the cutoff, and sorts them with fetchAllProgressSnapshotComparator1. Paused playback is sorted with fetchAllProgressSnapshotComparator2, the two lists are concatenated paused-first, sorted with fetchAllProgressSnapshotComparator3, and then deduplicated by progressKey. Comparator2 orders by lastWatched, newest first. The numbered names say nothing about what each one does. So I rename comparator2 to refreshRemoteSnapshotComparator and use it for all three sorts, instead of keeping three names for what should be one ordering. I still need to check that comparators 1 and 3 order the same way, and I need to remove or update them and any other users.

Since sortedWith is stable and distinctBy keeps the first match, an entry with a later lastWatched wins for each key. When timestamps are equal, the paused entry wins because it comes first in the concatenation. A test should pin down both cases: newest-first order, and which entry survives deduplication.